When the keyword suggestions for a community's category can't be loaded, the post-scheduling screen stays stuck showing its loading shimmer. The keyword row with the chosen keyword never appears, so there is no way to pick a keyword and the schedule can't be finished. When that request fails, loading should end and the keyword row should show the current keyword. Tapping the row should still open the keyword picker.

In ScheduleAIPostsActivity the request for a category's top keywords has an onFailure callback that only clears categoryKeywordsService. The shimmerAIKeywords placeholder keeps shimmering and stays visible. The keyword row llKeyword with tvSelectedKeyword is probably shown only from the success path, so after a failure the user sees a skeleton forever. The fix is to make the failure path end loading like success does: stop the shimmer, hide it, and call setKeyword(selectedKeyword) so the row shows with whatever keyword is already chosen. I'd rather not invent fallback suggestions. The picker screen already lets the user choose a keyword, so showing the row is enough. AutoVideoCreateActivity has the same failure callback and needs the same shimmer shutdown. How its keyword row comes to show still needs a look.

The test goes in ScheduleTooltipJobsTest, after the edit flow. It makes the fake backend fail ds/brand_content_classifier/cat_top_kws and reopens the screen with the loop data for chat-2. It then waits for llKeyword to be shown and checks that tvSelectedKeyword reads "Yoga" and that the shimmer is no longer shown. Finally it clicks the row and asserts the next started activity is SelectCommunityKeywordActivity, which pins down that the picker is still reachable.